The approvals UI tests silently skip whenever the screen class they drive cannot be loaded. A missing or renamed screen should make the test fail loudly instead, so that a broken or forgotten screen cannot pass the test run unnoticed.

Right now ApprovalsUi.screen looks up the screen by name under the com.peldera.evmyleadsanalytics.ui package. If the class isn't there, it calls Assume.assumeTrue with false and returns null. JUnit treats that as an assumption failure, so the test is reported as skipped rather than failed. This was fine while the screens were still being written. Now that they are expected to exist, a skip hides real breakage, such as a typo in the name or a class that was moved. The drill-down helper has the same problem in its level and host checks, so I'm switching both helpers together to keep them consistent.

I'll throw an AssertionError that wraps the ClassNotFoundException. That makes JUnit record a failure, keeps the original cause in the stack trace, and removes the unreachable null return. Calling Assert.fail would also work, but it returns nothing and can't carry the cause. The import changes from Assume to Assert, and the Javadoc should now say "fails" instead of "skips". A test should confirm that asking for a nonexistent screen name fails and is not ignored.